The building entity is called `Journey` across the codebase, even though it models a mapped building made of floors and devices. The name misleads anyone who reads the loader, the importer, the providers, the UI or the tests. The data store also registers its loader under that misleading key. The class should carry a name that says it is a map building, and every use should be updated to match. Behaviour must not change.

Right now `BuildingLoader` extends `BaseRegistry<Journey>`. `findByKey`, `createFromMap`, `parseBuilding`, `fillBuilding`, `findBuilding` and `accept` all return or iterate `Journey`. Yet the comments speak of a building whose "id" goes to version and whose offsets go to fare and taxes. The type name says nothing about what the object is. `MapBuildingProvider` and `MapBuildingDao` already use the MapBuilding name, and the parcel extra key is already "MapBuilding", so renaming the class to `MapBuilding` brings it in line with what surrounds it. I am only renaming the type. The odd field accessors (`setFare`, `setTaxes`, `setCurrency`, `getDeparture`) keep their names for now; renaming them would widen the change and risk breaking persistence mappings.

The rename reaches every user. That covers `DxfImporter`'s `loadDxf`, `findExisting` and `exists`, the provider generic, `WallValues`' parent placeholder, the fragments, activities and `BuildingActionMenu`, and the tests, where the entity's test class gets the matching name. `MapDataStore` registers `MapBuildingDao` under the string key "Journey", and that key changes too. Anything that looks loaders up by that string, probably through the class's simple name, still needs a look so nothing fetches a stale key. A test should pin down that a building still round-trips through a parcel under the "MapBuilding" extra with its version intact. Seeding and querying through `BuildingProviderUtil` should still return the stored building.